The lazy list serializers in ContinueWatchingGroup and similar serializable classes are built by opaque initializer objects chosen by a numeric argument, such as SerializerInitializer(16). Nothing at the call site says which list serializer slot 1 produces, for example the one for the alternates list. Missing-field errors also go through a vaguely named utility. The code should read clearly and match what it actually builds, so reviewers can check each slot.

In ContinueWatchingGroup, the static block fills serializers with null in slot 0 and, in slot 1, a PUBLICATION-mode lazy built from `new SerializerInitializer(16)`. The integer is probably a selector inside a shared factory. From this file alone, nobody can confirm that slot 1 yields a list serializer of ContinueWatchingItem, which is what alternates needs. I will replace it with a Function0 lambda that returns `new ArrayListSerializer(ContinueWatchingItem.$serializer.INSTANCE)`, so the element type is stated where it is used. Keeping the lazy wrapper and PUBLICATION mode leaves the first-use behaviour unchanged, and slot 0 stays null. I won't move to an eager serializer. Laziness probably exists to avoid init-order trouble between the nested $serializer objects.

In the deserializing constructor, the check `(n & 3) != 3` stays the same. Only the helper's owner changes: `AppUtils2.throwMissingFields` becomes `MissingFieldErrors.throwMissingFields`, with the same arguments and the `throw null` after it kept. Sibling classes (ForwardConfigField, ForwardMeta, EmbyPlaybackReportDto, SourceCategoryPage) get the same treatment so that each selector-based factory is replaced by an explicit ArrayListSerializer of the correct element type. A test should decode a ContinueWatchingGroup with alternates and confirm the elements come back as ContinueWatchingItem. It should also check that input missing primaryItem still raises the missing-field error.